Tapping a Salesforce Marketing Cloud push notification does not open the app, and these notifications are built with the wrong priority, so they are not shown as high-priority alerts. The Salesforce platform class also needs to build cleanly against the current logger and Android APIs. Callers need a simple way to create it from plain string config values, where any missing value is passed as an empty string and never null. They also need one shared id for the default notification channel. The goal is push notifications that show at top priority and open the app when tapped.

Right now the notification customisation sets the builder's priority to `NotificationManager.IMPORTANCE_MAX`. That constant belongs to channel importance, not to per-notification priority, so the builder gets a value from the wrong constant family. `NotificationCompat.PRIORITY_MAX` is the constant that matches `setPriority`. The tap intent is wrapped with `PendingIntent.getBroadcast`. If the intent built in the notification intent helpers targets an activity, which I think is likely, a broadcast wrapper never launches it, and that would explain why a tap does nothing. Switching to `PendingIntent.getActivity` fixes this, provided I first confirm the intent really names an activity and that the existing request code and flags suit an activity pending intent.

The other edits are about building cleanly. `getSystemService(NotificationManager::class.java)` returns a nullable type. The code goes on to use `nm` directly, so I assert non-null here instead of adding a null branch. On a device without a notification manager there is nothing sensible to fall back to. The logger's `debug` calls move to the lambda form, which fits the lambda-style API the new CDP logging uses. It also means the payload loop and the message `toString` only build their strings when debug output is actually wanted. `info` calls stay as they are. In the wrapper's `debugInformation`, status is read through `getStatus()`, and I need to check that a method by that name exists on this class.

I am adding a top-level factory that takes a `Log` plus appId, accessToken, endpoint and mid, and passes the four strings straight to the constructor. The doc comment states the contract: a missing config value arrives as an empty string, never null. The log parameter is not used yet, so I should leave it in place for callers rather than pretend it does something. I am also adding a shared `defaultNotificationChannelId`, so channel setup elsewhere does not repeat the literal. The new `CdpConfig.Builder` takes the context, appId and endpoint. The SDK module config setup has to pass exactly those values, and that still needs a check.

Tests should check three things. The built notification carries the max priority, and its content intent is an activity intent that resolves to the expected target. The factory passes the strings through in order, and empty strings reach the constructor unchanged.